The modal sheet content that hosts the font-size dialogs no longer matches the shared UI helpers it depends on. The rounded-corner helper now returns Compose's own rounded shape type instead of the project's former corner-shape type. The font-size label is now a composable function rather than a class that can be instantiated. The dark colour scheme also has to be reachable from Java as a plain static field. Until the sheet is brought in line, the module does not build. The dialogs should look and behave exactly as they do today.

Each of the two composition branches in ModalSheetContent does the same setup. It takes NewsSuiteMaterialTheme.darkColorScheme, gets a shape from CornerShapes.rounded(4) and stores it in a local typed as shape.CornerShape. It then builds several composable slots through b_2.e. The label slot is built by instantiating FontSizeLabelContent with the font size and an integer variant: 0 in the first branch and 6 in the second. That label is passed into e_2.a together with the buttons, the content and the shape. These three references are what no longer line up with the helpers.

FontSizeLabelContent is now a top-level composable, so from Java it is reached through FontSizeLabelContentKt and cannot be constructed. The new DismissButtonContent already calls it as a function inside a TextButton. CornerShapes.rounded now yields a RoundedCornerShape, so the local declared as CornerShape is the wrong type and the shape.CornerShape import goes stale. The darkColorScheme property on the Kotlin object would normally be exposed to Java only through a getter on the object instance. Marking it @JvmField keeps the existing static field access in this file compiling without touching every Java caller.

For the shape, I retype the two locals to RoundedCornerShape and swap the import. One option is widening to a common supertype, but the exact type keeps it clear what the helper returns, and the value flows into e_2.a unchanged. For the label, I could write a new small Function2 class per variant, the way ActionButtonsContent and FontSizeContent are still classes. But the label takes only a font size and a variant, so an inline Function2 lambda is the lighter fit. The lambda calls FontSizeLabelContentKt.FontSizeLabelContent with the same arguments and returns Unit.INSTANCE. The SharePanelContent title slot gets the same treatment with variant 1, so the pattern stays consistent across call sites.

I need to keep the variants exactly as they are: 0 in the first branch, 6 in the second, and 1 in the share panel. A mix-up would silently change which label text appears in which dialog. The b_2.e keys (1030756389 and 343948271) and all of e_2.a's arguments stay put, including the flag integers and the shape position. The comment about onClose filling the confirm slot and onConfirm filling the dismiss slot is unrelated to this work, and that ordering is left untouched. The lambda ignores its two incoming arguments, and the composer is not handed on to the label call. I still want to check how a composable function reached from Java gets its composer, so that the label really renders inside the slot rather than only compiling.

Nothing else in this file changes. The ActionButtonsContent, FontSizeSheetContent and FontSizeComposable slots keep their constructors, and the tabsState casts to d0_2 and c0_2 stay as they are. Any other Java caller that still constructs FontSizeLabelContent or expects CornerShape from CornerShapes.rounded probably needs the same adjustment. A project-wide search for both names is worth doing before I call this finished.

A test should pin down that each dialog shows the same label as before. The kind-0 sheet should show variant 0, the other kind variant 6, and the share panel variant 1. All of them should use the font size passed in. It should also check that the sheet still renders with the dark colour scheme and a rounded shape of radius 4. A UI test that opens each dialog and checks the title text and the button order is a good safeguard that the move to a function did not shift any slot.